Loading an NBT file currently means reading the root tag and its payload by hand, with no single entry point that takes a raw input stream and fills a Compound from it. The root compound should be loadable directly as an NBT file from any InputStream, through the project's existing NBTFile contract. It should report whether loading succeeded instead of throwing, and it should reject input whose root tag is not a compound.

Today Compound only offers the static readPayload, which takes a DataInputStream that is already positioned past the root tag's type and name and reads named entries up to END. A caller therefore has to wrap the stream, check the type, read the name through TagReader and then call readPayload. An NBT file's root is a named compound, so Compound is the natural place to implement NBTFile. I will make it implement the interface's loadFromStream(InputStream). The method wraps the stream in a DataInputStream, checks TagReader.getNextTagType against TagType.COMPOUND, sets the name via TagReader.getNameOfTag, and then reuses readPayload on this. Putting this on Compound means a fresh Compound can load itself, and I avoid a separate loader class.

The contract returns a boolean, so an IOException becomes false, and a non-compound root returns false before anything is read into the compound. One edge case: a failure partway through readPayload leaves the entries read so far in the list, so a false result does not mean the compound is empty. Decompression, such as gzip, is left to the caller. I also drop a few redundant Javadoc blocks while I am in here. A test should pin down four things: a valid named compound loads with the right name and entries, a stream whose first tag is not a compound returns false, a truncated stream returns false, and an empty or unnamed root is handled.